The request-parameter classes in the new group class module have setters whose parameters are named `arg0`. String fields are also declared with the fully qualified `java.lang.String`. This makes them hard to read and unlike ordinary Java. Each setter parameter should carry its field's name, and `String` should be written plainly. Behaviour must stay exactly the same.

`AnswerStatusRequestParams` holds `bizId`, `planId`, `interactionId`, `sourceId` and `stuIds`. Each setter takes a parameter called `arg0` and assigns it to the field. `interactionId` is declared as `java.lang.String`. The code works, but IDE hints and call-site reading show `arg0`, which tells nobody what value goes in. The same shape appears in sibling classes such as `UpdateQueueParams`, `RaiseHandParams`, `GetSpeechInfoParams`, `GetOrderSpeechInfoParams` and `ReportSpeakParams`, so I'll clean them all together for consistency.

Naming each parameter after its field means the assignment must use `this.` to avoid self-assignment. I'll check every setter keeps that prefix. `java.lang` is imported implicitly, so plain `String` is safe unless some class in the package is itself named `String`, which probably isn't the case but is worth a quick look. I'll leave other qualified types, like the `java.util.List` parameters, alone. Method signatures and field names don't change, so callers and any reflection- or JSON-based serialization keyed on field names are unaffected. A simple test should set each field and confirm the serialized output is unchanged.